The round-trip trip-detail converter no longer lines up with the view-state classes it builds. The trip detail, estimate and estimate line-item states use different parameter names now, so the converter's named arguments point at names that no longer exist and the build fails. The converter should fill the current fields again with the same values it fills today: not a flex trip, pickup address shown, cancel allowed only before the trip starts, and the same estimate and line-item data. This matters because these screens show prices, and a silently swapped value would be hard to spot.

Today the round-trip converter builds an EstimateViewState with totalPrice, promoCodeMessage, isTotalZero and promoCodeTitle. It then builds the trip detail state with a mix of positional and named arguments: isModifiable, fraudReviewPending, isOneWayTrip, isModifyForbidden, hasActualPickUp, tripStatusText, showAxleBannerCard, bannerData and others. Each charge becomes a line item through label, formattedPrice, formattedUndiscountedPrice, showInfoIcon and lineItemType. The state classes now use other parameter names, so all of these named arguments fail to resolve. The floating converter is being moved to the same names, and the update-reservation converter's own parameters are being renamed too, so this file has to follow.

The fix is a rename at each call site. I won't change the values. Most mappings are direct: isLate becomes indicateLateDropOff, tripTypeText becomes tripType, tripStatusText becomes toolbarTitle, hasNotBeenStarted becomes isCancelTripAllowed, the North America EV flag becomes showEVHelpBanner, and showAxleBannerCard and bannerData become showAxleBanner and axleBannerData. The three literal flags need more care because their old names had a different meaning. In the floating converter, the same slots are isFlex = true and showFlexLocationDetails and showPickUpAddress, both set to isUpcomingOrOngoing. That tells me that for a round trip the literals mean isFlex = false, showFlexLocationDetails = false and showPickUpAddress = true. I'll keep those values where they are and only give them the new names.

On the estimate side, the value under promoCodeMessage is the formatted pre-credit price. It is set only when credits were used and they bring the cost to zero. The new name undiscountedEstimateCost describes that value better, so I pass the same conditional expression. The other three map as follows: total, isZeroTotalCost, and addTitle, which still takes the promo code title string. For line items I use description, cost, undiscountedCost, showInfo and type, and keep the same Charge helpers. The start and end addresses switch from property access to explicit getStreetAddressOrDescription() calls. I expect this follows a change to how that member is declared on the location type. The returned string should be the same, but I still need to confirm that.

The main risk is argument order. Several arguments stay positional: the two drawable ids, the vehicle strings, memo data, the help text, a bare false, showCancelByDate, clickableText and features. The floating converter's comment warns that a reorder can swap values of the same type without a compile error. So I keep every argument in its current slot and only rename the named ones. I won't rewrite the whole call as named arguments here, because that would go beyond keeping this file in step with the renamed classes. I also want the new names to sit at the same positions as the old ones, which the floating converter shows for the matching slots.

Other call sites still need a look. That includes any other converters or tests that build these three state classes with the old names, and any layout bindings or fragments that read the old property names. The update-reservation converter and its view model are changing alongside this one, but I still need to go through the rest of the project for the same names.

A test should build a round-trip state and check the mapped fields. It should cover undiscountedEstimateCost when credits bring the cost to zero, when credits are used but the cost stays above zero, and when no credits are used. It should check that isFlex and showFlexLocationDetails are false and showPickUpAddress is true. isCancelTripAllowed should follow hasNotBeenStarted, and showActualPickUp and showActualDropOff should follow whether the actual timestamps are null. Line-item fields should carry the charge's description and formatted costs.